Throughout the screen and listener classes, the reference to the ScreenNavigator is still called `midlet`, and some parameters carry vague names like `s` or `adend`. That misdescribes what the object does and makes navigation code harder to read. The field and parameter names should say what they hold.

GalleryStartListener keeps the ScreenNavigator it is given in a field named `midlet`, even though its constructor parameter is already called `navigator`. When `a` fires, it shows the menu's loading dialog and calls `midlet.navigate("Movies Gallery")`. The `midlet` name is a leftover. BaseScreen exposes it as a protected field, and the gallery commands reach it as `screen.midlet`. I am renaming the field to `navigator` here, in BaseScreen, and in every listener and command. Leaving a few behind would keep the two names mixed, which is the confusion I want gone.

This is a rename only. The order in `a` stays the same: loading dialog first, then navigation with the same "Movies Gallery" string. Because BaseScreen's protected field changes, every subclass and every `screen.midlet` access has to move with it. The compiler catches any I miss, but I should still search for stray uses. No new test is needed. Building cleanly and seeing "Movies Gallery" navigation behave as before is enough.